The code base has two view helper classes that both offer show and hide for views: ViewUtils and ViewUtils2. The product attribute dialog and several list adapters (chat users, contact selection, complaint orders and notices, property complaints, claimable coupons) call ViewUtils2 for visibility while using ViewUtils for everything else. Having two helpers for the same job is confusing and makes it unclear which one new code should use. I want all these screens to use the single ViewUtils helper for show and hide, with exactly the same on-screen visibility behaviour as today.

The product attribute dialog toggles visibility in two places. The platinum block hides or shows tv_platinum and ll_ordinary_plus depending on isPlatinum and hideOrdinaryPlus. The price block switches between the regular/activity layout and the seckill layout depending on whether sku?.secKillIcon is null or empty. Every one of those toggles goes through ViewUtils2.show or ViewUtils2.hide. The same file already imports ViewUtils and calls ViewUtils.getColor2 a few lines away, so one method body reaches into two helper classes that overlap. The adapters have the same pattern: they import both classes, use ViewUtils2 only for visibility, and use ViewUtils for other things.

The problem is duplication rather than a bug. Two helpers with the same show and hide names invite drift: one could change what hide does, for example GONE versus INVISIBLE, and the screens would quietly disagree. The cleanest fix is to route every show and hide through ViewUtils and drop the ViewUtils2 import wherever it is no longer used. Another option would be to keep ViewUtils2 and move the other calls onto it. That goes the wrong way, since ViewUtils is the helper these files already rely on for colours and more. A wrapper or typealias would only hide the duplication. ViewUtils2 itself is probably retired as part of this work, but whether anything else still references it needs a look before it goes.

Before switching, I have to confirm that ViewUtils.show and ViewUtils.hide match ViewUtils2's behaviour. The hidden state matters most. The comment in the dialog says tv_platinum "stays hidden" for platinum members while its text and background are still set. If one helper uses GONE and the other INVISIBLE, the layout would reflow, so this needs a careful check. The parameter types matter too. The dialog calls itemView.findViewById(R.id.tv_platinum) with no type argument, so the compiler infers the view type from the parameter of show or hide. ViewUtils therefore needs a parameter type that lets that inference work. Its nullability should also match ViewUtils2, so a missing view behaves as it does now.

Edge cases are in the branching, not the helper. In the no-activity path, ll_purchase_price is shown more than once and tv_price_text is hidden at the end whatever branch ran. In the activity path, tv_price_text is shown. In the seckill path, ll_purchase_price is hidden and tv_platinum and tv_price_text are shown. None of the conditions change; only the receiver of the visibility calls does. The adapters follow similar rules: the last row hides its divider, isMine == 1 hides the badge, type == 1 shows the call button, a null or non-zero useStatus shows the claim button, and watched == true hides the unread marker.

Beyond this dialog, every file that calls ViewUtils2 has to be switched in the same way: ChatUserAdapter, SelectContactAdapter, ComplaintOrderAdapter, PropertyComplaintAdapter, CanClaimCouponAdapter, ComplaintNoticeAdapter and the remaining callers. In each, the now-unused import must go so no dangling reference is left. A project-wide search for ViewUtils2 should come back empty before the class can be deleted.

A test should pin down visibility rather than call sites. For the dialog: with isPlatinum true, tv_platinum is hidden and ll_ordinary_plus is visible. With a non-empty secKillIcon, ll_purchase_price is hidden, tv_platinum and tv_price_text are visible, and the purchase price has the strike-through flag. With no activity label, tv_price_text ends up hidden. For one adapter, binding the last item should leave the divider hidden and earlier items showing it. If the hidden state is asserted as a specific visibility constant, the test will catch any GONE versus INVISIBLE difference between the two helpers.